HomeAssistanceTextWatcher, which handles the connect ID and connect code fields on the home assistance screen, inherits from an unclearly named base class `j`. It also carries extra modes that forward to an opaque `l_2` target. The watcher should extend the material library's `TextWatcherAdapter` and keep only this screen's two modes, so the class is readable and depends on a known API.

The watcher extends `j` and dispatches on `mode`. Mode 0 writes connectId and mode 1 writes connectCode, and both recheck whether connecting is allowed. Any other mode in afterTextChanged casts `target` to `l_2` and calls `b().a()`. A separate beforeTextChanged override acts only for mode 2, calling `b().b()`. Those extra branches are library behaviour mixed into a screen callback. I'll base the class on `com.google.android.material.internal.TextWatcherAdapter`. That adapter's afterTextChanged takes a non-null `Editable`, so the signature drops the `?`. I'll also drop the beforeTextChanged override and the `else` branch. Modes 0 and 1 stay exactly as they are.

The library's own modes need to live somewhere else. The doc comment will point to HomeAssistanceTextWatcherLibraryCases, and I still need to check that whatever creates this watcher with mode 2 or higher now goes there. With no `else`, an unexpected mode silently does nothing. A test should confirm that modes 0 and 1 still update the view model and trigger the recheck, and that constructing the watcher for other modes is no longer done here.